The DingTalk approval-form builder for purchase orders is hard to read and maintain. Names like ciShutdown, b1, b, a, key1 and getMax1 say nothing about what they hold. There are also leftover local variables that are assigned and never used, plus an import that is used only by them. I want this code tidied so the next person can follow it easily. The generated form content must stay exactly as it is today: the same rows, the same labels, the same order and the same JSON for the tables.

This is a readability pass on PuDingDing with no change in behaviour. In sendDingTalkFlow, the value returned by ifNewMat is held in a variable called ciShutdown. It is really the number of earlier orders, and it drives the 是否新品 row and the 第一/二/三次 row. In dpTable, the names b1, b, a, map, map_ and key1 hide a simple shape: a list of rows, each row a list of single-entry cell maps, turned into name/value maps and serialized as one JSON string. getMax1 sits next to getMax, and the only hint at what makes it different is its one call site, the percentage growth field. I'll rename these to orderCount, rows/table/tableRow/cell/name and getMaxPercent, so the names describe what the values are.

There is also dead code. Inside the non-empty-list check, just before its loop, the supplier data is read through SupplierDO.id(supplierId), yet the code still assigns ErpMain.supplier to a local that nothing reads. In the same way, buildMatRow copies ErpMain.mat into a local next to MatDo.id(...). Those two are the only uses of ErpMain in the file, so once they go the import goes too. The MatDo and SupplierDO imports stay, because the static id calls still need them. One thing I want to check before dropping them: a read of a static field of ErpMain could be the first thing that loads that class and runs its static initializer. If anything depends on that happening here, removing the reads would change timing. It is probably already loaded much earlier, but I'll look at how ErpMain sets up those fields before I rely on that.

The other small changes are cosmetic. getMatDetail and the dept-DP loop each build a row, put it in a local, and add it on the next line, so I'll add buildMatRow(ob) and buildDeptDpRow(ob) directly. Both builders assign their double-brace ArrayList to a local and then return it, so they can return it directly. I'm keeping the double-brace style and the add order on purpose, because the order of the adds is the column order of the DingTalk table. Replacing them with helpers or a fluent builder would be a larger change, with more risk of reordering columns.

I'm leaving the logic alone. That includes the null check on the count, which the comment already says can't be hit, the ternary chain that picks 一/二/三, and the rule that the last entry wins when a cell map has more than one key. I'll only update the comment so it uses the new variable name.

Renaming getMax1 is fine because it is private, so its callers are all in this file. dpTable is public, but only its parameter name changes and parameter names aren't part of a Java call, so callers are unaffected. buildMatRow and buildDeptDpRow keep their names and signatures. No other file needs to change, though a search for getMax1 costs nothing and will catch reflective or stray uses.

A test should check that the output is the same as before. For sendDingTalkFlow, it should cover counts of 0, 1, 2 and 3, and check the 是否新品 value and whether the 第N次新品下单 row is there. For dpTable, it should check the exact JSON string for a couple of rows, including an empty cell map that becomes name "" and value "". For buildMatRow, it should check the column keys in order. The max-percent value for the growth field should come out the same for a mix of null and non-null inputs.